The About screen should stop relying on the project's own view lookup helper and use the standard AndroidX view lookup for its child views, so it stays consistent with the other screens' bindings and builds against the current binding class for the terms layout, which no longer carries a layout type. The view returned from onCreateView must still be the layout root. The screen must also build against the view model type it is now meant to use, and its host activity must be reachable from outside the fragment. Behaviour for users should not change.

Today onCreateView casts the inflated view to a ConstraintLayout and looks up aboutWebView, btnBack, progressIndicator, safeAreaTopGuideline and titleText one after another through ViewFinder.findChildViewById. Before each lookup it records the id in missingId so a failure can name the missing view. Once everything is found it builds a TermsBinding and returns a `when` on binding.layoutType whose branches both return binding.root. That switch does nothing, and the TermsBinding class in app.databinding has no layoutType member, only the root and the view fields, so this code no longer compiles against it.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the same helper the generated FragmentTermsBinding.bind uses, and it saves me keeping a separate ViewFinder for this screen. In Kotlin I give the type parameter explicitly as View and keep the existing `as WebView?` style casts. A null result still falls through to the missing-id path. A view of the wrong class still fails at the cast, so the nullable casts behave as before. I thought about calling a generated bind method instead, but this TermsBinding has only a public constructor and no bind or inflate, so the fragment has to keep doing the lookups itself. The pointless `when` becomes a plain return of binding.root, which is what both branches returned anyway.

The view model field is now built as LanguageObserver(this) instead of AboutViewModel(this). It is still created with the fragment, before any view exists, as the doc comment says. I still need to check that the places using viewModel only call members LanguageObserver has. The mainActivity delegate loses its private modifier. It still resolves on every access and still throws when the fragment is detached or the host is not a MainActivity, which callers outside the fragment must keep in mind. Other code probably reads it, and I should confirm who does. The ViewFinder import goes, and any other users of ViewFinder need a look before it can be dropped.

A test should inflate the About layout and check that onCreateView returns the root ConstraintLayout. Another test should remove one of the five ids and check that the failure names that id.